The view holders and callbacks cast every findViewById result to TextView, and they pass raw integers such as 0 and 8 to setVisibility and 11 to 13 to Calendar.set. This makes the code hard to read and easy to get wrong. The values should be written with their named meanings, and the casts that add nothing should go, with no change in behaviour.

In BetItemViewHolder the constructor casts each findViewById result to TextView. It then calls statusText.setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. A magic 0 forces the reader to remember Android's constants. Writing View.VISIBLE lets the comment shrink to the reason the status view is forced visible, which is that this kind shows a bet status while BetHistoryViewHolder leaves it alone. The same cleanup applies across the other classes. BetHistoryViewHolder gets the same cast removal. The numbers passed to setVisibility become View.VISIBLE or View.GONE. The numbers 11, 12 and 13 in the LiveResponseCallback Calendar.set calls become HOUR_OF_DAY, MINUTE and SECOND.

The values do not change, so behaviour stays the same. The one risk is dropping a cast where the field is not declared as TextView, and the compiler would catch that. Some files may also need the import for android.view.View, as AddMeNowTask does. A quick check is enough here: in BetItemViewHolder the status view still shows, and in BetHistoryViewHolder it still takes the visibility the layout gives it.